The operations observer is still tied to the old OperationForChecklistItemFragment and sends UiState changes through separate handler classes. Checklist item screens now share AbstractChecklistItemFragment, so the observer should work with that base fragment. Loading should set field enablement, and display-data should reveal the content, the same way the fragment's own state handling does.

Today OperationsObserver holds an OperationForChecklistItemFragment. For VISIBILITY_ACTION it casts the state to UiState and calls whenState, passing VisibilityToggleAction and DisplayDataStateHandler objects built around that view. Any other type is treated as a nullable CtaAction. The fragment logic now lives in AbstractChecklistItemFragment. That fragment handles screenState itself through whenState, sending loading to setFieldsEnabled(isLoading) and display data to handleDisplayDataState. So the observer should depend on the abstract fragment and use the same two callbacks directly, as lambdas, instead of the wrapper action classes.

For that to work, handleDisplayDataState has to be callable from outside the fragment. In the fragment I am changing it from private to internal. setFieldsEnabled also has to be reachable, and I still need to check that. The wrapper classes probably have no other users afterwards, but I should confirm that before removing them. A test should check two things. Loading with true or false reaches setFieldsEnabled with that same value. Display data calls handleDisplayDataState, which disables the fields and then shows checklistItemFieldsGroup. The CtaAction branch stays as it is.